When the article list fails to load, because the request fails or the server answers with an unsuccessful result, nothing tells the user. The spinner simply stops and the list stays as it was. The app should show the network error message so people know the refresh did not work.

In ArticleListTask.onPostExecute, the result string goes through fragment.gson into a Result_ArticleList. applyResult runs only when the parsed object is non-null and isSuccess() is true. Every other case falls through silently. A failed request probably arrives as a null or empty result, which Gson turns into null, so it lands in the same silent path as a response that has isSuccess() false. Afterwards loading and the refresh spinner are cleared, according to the comment, so the user sees the refresh end with no feedback.

The fix is an else branch on that same condition that calls fragment.showError with R.string.network_error. This covers both the null and the unsuccessful cases in one place. Parse exceptions still go to the empty catch, and that branch does not show the error. I need to confirm that showError exists on the fragment and does not interfere with the spinner cleanup. TypeListTask and WeixinNumListTask have the same pattern and get the same branch. A test should check two things. A null result and an isSuccess-false result should each call showError with the network error string. A successful result should call applyResult and not showError.